The friend request row is written against cryptic one- and two-letter UI calls such as `a`, `b`, `c`, `e`, `H`, `Q` and `i`. The same letter means different things depending on its arguments: `c(frame)` adds a child, while `c(float)` sets Y. That makes the layout, the bubble positioning and the listener wiring hard to read and risky to touch. The class should use the toolkit's descriptive method names, the same way the other friend and profile screens are being updated. Behaviour must stay exactly the same: layout, visibility, listeners, and the bubble following the button.

Today the constructor builds the row from several pieces. The frame image is positioned at 50, 20, hidden and added as a child. The bubble starts hidden. The avatar is only checked when the friend is offline. A two-row table holds the name label across two columns, with delete and challenge below it, and is packed and placed bottom-aligned next to the avatar. Listeners are attached to the challenge and delete buttons. The class also overrides three positioning methods so the bubble follows the button: the X setter offsets it 20 to the left, the Y setter offsets it 10 up, and the two-argument position setter hands x and y unchanged to `bubble.d` with 2 and 2. Every one of these calls uses overloaded single letters, so the only way to tell "add child" from "set Y", or "set visible" from "set position", is the argument type.

I will map each call to its descriptive equivalent, using the mapping already applied in the sibling classes. `H` becomes `row`, `e` becomes `add`, `a(Integer)` on a cell becomes `colspan`, and `Q` becomes `pack`. On actors, `a(x, y)` becomes `setPosition`, `a(boolean)` becomes `setVisible`, `c(actor)` becomes `addActor`, `c(true)` on the avatar becomes `setChecked`, `a(listener)` becomes `addListener`, and the cell's `i()` becomes `bottom`. This is a pure rename with no restructuring, because the point is readability without any change in behaviour. The call `bubble.d(x, y, 2, 2)` I leave as it is, since what it maps to is unclear. The comments that still mention `avatar.c(true)` and the `b` and `c` offsets need a look so they match the new names.

The risky part is the three overrides. If the renamed overriding methods do not exactly match the superclass names `setX`, `setY` and `setPosition(float, float)`, the bubble silently stops following. The `@Override` annotations should catch that at compile time, so they stay. I also need to make sure the superclass really routes position changes through these methods, which probably holds. The other friend rows, the chat panel, the profile dialog and further UI classes get the same treatment so that the project compiles consistently.

A test should pin down the bubble offsets. Calling `setX(100)` should leave the bubble at 80, and `setY(50)` should leave it at 60. `setPosition` should pass x and y through without those offsets. It should also check that the frame starts hidden, that `setFrameVisible` and `setBubbleVisible` toggle visibility, that the avatar is checked only for offline friends, and that tapping challenge or delete still reaches their listeners.